The short-video pager needs to tell the preload manager which videos belong to the pages it has made, and at which page. It also needs to withdraw a video when its page goes away. Today PreloadManager only knows whether preloading is paused. It has no record of which videos sit near the one being shown, so preloading has nothing to work from.

Right now PreloadManager is a lazily created singleton that holds only a paused flag and hands back the url the player should open. Videos play straight from their urls with no local cache. The manager has no idea which pages exist, so it cannot pick neighbours of the current page to preload. The pager's adapter probably already knows when it makes or destroys a page. That makes it the right place to register and unregister a video, instead of having the manager ask the pager.

I'll keep a HashMap from url to page position. An add-task call takes the url and position, and a remove-task call takes the url alone. Keying by url means a page that gets rebuilt for the same video just updates its position. The catch is that two pages showing the same url would share a single entry, and removing one would drop both. The adapter's calls still need checking so that each made page registers and each destroyed page removes. A test should show that adding stores the position, that re-adding a url overwrites it, and that removing clears it.